When a user taps the departure or arrival spinner before its station list has loaded, the app opens the popup once the load finishes. If that load comes back empty, the tap is replayed anyway and the user faces an empty picker or gets asked again. An empty result should open nothing.

Right now, when a departure list arrives and pendingDepartureOpen is set, I clear the flag and call spinnerDeparture.callOnClick() to show the popup the user asked for earlier. The arrival path does the same with pendingArrivalOpen and spinnerArrival. The comment assumes the list is no longer empty at that point, but nothing checks that. If the fetch yields no stations, replaying the click probably just goes back into the "list is empty, wait for data" branch, or shows an empty popup. Either way the user gets asked again with nothing to pick.

The fix is to clear the pending flag unconditionally, as now, and replay the click only when there is data: ItinerationStore.stations for departure and the local arrivals list for arrival. I'm keeping the flag reset outside the check so a later successful load does not pop the picker up unbidden. I'm not changing the click handlers themselves, because their empty-list behaviour is still right for a first tap. A test should load an empty list with the flag set and confirm no popup opens and the flag is cleared. It should also confirm that a non-empty load still opens the popup.